The shipments screen no longer fits together with the request helpers that were moved out of it. The fragment launches them by names and argument lists they no longer have, and each request routes its outcome through its own set of one-off callbacks that all do the same things: close the wait dialog, show a server error, a general error or an exception. I want the fragment to call the helpers as they now exist, with every request reporting its result through the fragment's shared dialog and error helpers. Single-item approval and return confirmation must still build valid request bodies when the id is missing.

Right now the fragment's launchers start GlobalScope coroutines on Dispatchers.IO and pass `this@ShipmentsFragment` into helpers such as `submitCancelShipment(packageId, fragment)` and `submitGetShipmentById(packageId, fragment, adapterPosition)`. Those helpers are now extension functions on ShipmentsFragment. `submitCancelShipment` and `submitGetShipmentById` take only the id, or the id and position, and report through `showJsonError`, `showGeneralError`, `showException`, `hideWaitDialog`, and a few specific hooks like `cancelShipmentSuccess`, `cancelShipmentError` and `openShipmentForEdit`. So the call sites have to match those signatures. For the clone, pickup and swap lookups, the add-shipment path and the invoice edit, I call whatever each helper is now named and however it is now shaped. The swap lookup is an object built from the id and the fragment and then invoked, and I don't know why it takes that form, but I call it as it stands. The other helpers called with the fragment as an argument stay that way.

The getPackages coroutine in this file still goes through per-step callbacks: `onPackagesResponse`, `onPackagesErrorBody`, `onPackagesErrorBodyFailure`, `onPackagesRequestFailure` and `onPackagesFailure`. Each is a thin wrapper around behaviour the fragment already has. I replace them with the shared helpers directly. The dialog is hidden as soon as the response arrives, so it closes on both the success and error branches. A JSON error body goes to `showJsonError`, an unreadable one to `showGeneralError`, and an exception hides the dialog, is logged, and goes to `showException`. The ordering and the comments about which branch does what remain accurate. The cleanup of the loading state after every branch stays where it is.

Helpers that live outside the class need the view binding, so I make `binding` internal instead of private. The getter still throws outside the window between onCreateView and onDestroyView, as its comment warns. So any helper that touches it after a response lands has to run while the view exists. I should check the helpers that use it for that.

`getPackages` now takes a non-null body, so I pass `getPackagesRequestBody!!`. I'd rather not invent a default body here. If the field is ever null at that point, the failure is thrown inside the same try block, and as far as I can tell it then takes the exception path: dialog hidden, logged, shown as an exception. The spinner is not left up. The search phrase argument still uses the safe call, which is still needed because `getPackagesRequestBody` is a var property and is not smart-cast after the `!!`.

`ApproveDraftPackageRequestBody` probably holds non-null Longs now, so `arrayListOf(packageId)` with a nullable id no longer fits. Both `approveDraftPackage` and `confirmReturnedPackage` fall back to -1L, the same placeholder addNote uses, and I update the comment that used to describe a list holding a single null. I'd rather match addNote than add a silent early return that would change what the user sees. How the server treats -1 still needs a look.

A test should pin down the getPackages outcomes. The dialog is hidden exactly once on success, on an error response and on an exception. A JSON error body reaches `showJsonError`, and a missing or non-JSON body reaches `showGeneralError`. The loading flag is cleared after each branch. For cancel, the success message reaches `cancelShipmentSuccess`, and a thrown request reaches `cancelShipmentError`. For the single-item approval and the returned-package confirmation, a null id or a null package must produce a body containing -1. The remaining launchers need a check that they still compile against their helpers.